Opening a property or agency on Google Maps builds a geo URI with the description inserted as-is. Characters like "#" or "&" can cut the label short or corrupt the query. The pin label should always show the full description, whatever characters it contains.

Right now MapaGoogleUtils.mostrarMapa builds the URI by plain string concatenation. The description goes straight into the parentheses after the coordinates, and the result goes through Uri.parse. If the description has a "#", everything after it is read as a fragment. An "&" may be read as a query separator, so "&z=5" and part of the label get mixed up. The fix is to put Uri.encode around getDescripcion(), which percent-encodes the description. I am not switching to Uri.Builder, because the geo query keeps its literal parentheses, comma and "&z=5" structure, and only the free text needs escaping. Coordinates are numbers, so they can stay as they are.

One side effect: spaces now become %20. Every test that asserts on the intent data string has to change to match. That covers this one for "Casa en el centro" and the agency map test for "Inmobiliaria del Centro". A test with "#" or "&" in a description would pin down the fix itself.